The adapters set button states with bare integers such as setButtonStatus(6) or (7) for subscribe/unsubscribe on the position header. These numbers say nothing about intent and are easy to mistype. Callers should pass named statuses from the button classes instead, so the code is readable and consistent.

Right now the position header's subscription button takes 6 when positionModel.getIs() is 0 and 7 when it is 1. Any other value leaves the status a recycled header already had. The meaning of 6 and 7 lives only inside ImageLoadingButton, so a reader has to open that class to learn that 6 means "add subscription". The same problem runs through the other adapters. The praise buttons use 4 and 5, the attention buttons use 0, 1, 2 and 3, and the ImageTextButton concern buttons are reset with 0.

I'll put named constants on ImageLoadingButton and ImageTextButton and have every caller use them. The values stay exactly the same, so behaviour does not change and the switch fall-through on unknown values is untouched. ADDD_SUBSCRIPTION, with its extra D, is the name declared on ImageLoadingButton, so this adapter has to spell it that way. A test should check that each constant keeps the integer it replaces: 6 and 7 here, 4 and 5 for praise, and 0 to 3 for attention.